The clean manager wash report shows nonsense numbers for an org that has no commented (evaluated) records. The clean score and the service, respond and effect averages come out as NaN or Infinity. The root cause is a division by the evaluation count when that count is zero. For such an org, these four figures should read 0. That way the report stays readable and downstream consumers don't have to handle non-finite values. Orgs with evaluations should keep exactly the same results as today.

When the result bean is filled in, setCleanscore gets (respondAll + serviceAll + effectAll) / evaNum / 3. setServicerate, setRespondrate and setEffectrate each get their sum divided by evaNum. The existing comment says this is Double divided by Integer, which makes it floating division. So when evaNum is 0 nothing throws, but the report ends up with NaN or Infinity. An org with no commented records is a normal case, and a score of NaN is useless to anyone reading the report.

The smallest fix is to guard each of these four expressions: when evaNum == 0, use 0.0, and otherwise keep the current division unchanged. I'd rather do this at the point of assignment than clamp non-finite values afterwards. Checking the count directly states the intent. Clamping with isNaN/isInfinite would also hide genuinely bad sums. I'll also reword the comment so it says that zero commented records give 0 for the score and the averages, not that they give NaN. The worked example above the score line (8+10+6)/2/3 = 4.0 still holds, because evaNum is non-zero there.

Sharerate and userfirstestimeterate divide by cleanperpleconfirmnum and tdeliverdconfirmnum, with the numerators cast to double. They probably have the same zero-denominator problem. They aren't part of this request, so I'm leaving them for a separate look.

A test should check two cases. With evaNum of 0, the clean score and all three rates should be exactly 0.0, not NaN. With the example records, the clean score should still be 4.0 and the per-dimension averages should be unchanged.